The Catalog tab's hub does not show books the way the rest of the hub is built. Its books source hands back the raw banner books instead of a hub row, and it starts loading on its own as soon as it is asked. The hub has no way to learn whether the books service has books for this reader at all. The hub also cannot show the reader's current hotspot on its hotspot button. Wanted: served books appear as one books row of covers alongside the catalog section. A brand with books switched off gets no books row. The hotspot button reflects the current hotspot.

Today `BooksRow.items` returns `repository.getBannerBooks()` as it is. That is a flat list of books, while the hub's adapter expects row objects such as `HubItemView.Books`. `load()` is typed `Any?` and subscribes itself, logging errors through Timber, and `reload()` just calls it. `HintFlag` only writes `app.issue.FeatureFlags.enabled`. The hub model's interfaces are changing. `HubBooks.load()` now returns a `Completable` that runs only when subscribed. `HubBooks` gains `isAvailable(): Single<Boolean>`, and `FeatureFlags` gains `lastStatus: Settings`. The factory's implementations have to follow.

I wrap the banner books into a single `HubItemView.Books` holding one `HubItem.SingleBook` per book, with `CatalogFilters.create()`, `null` and `false` as the remaining constructor arguments. When there are no books, `items` is an empty list rather than an empty row, so nothing shows. `load()` stops subscribing and only builds the `Completable` on `Schedulers.io()`. The model subscribes to it, probably after checking availability. If `load()` still subscribed itself, a subscription by the model would run the load twice. `reload()` is the one place that still fires and forgets, keeping the Timber error log. `isAvailable()` delegates to `repository.isBooksAvailable()`. Whether that reflects the brand's books switch still needs a look in the repository. `lastStatus` reads `ServiceLocator.getInstance().mirovikController.activeHotspot` on each access, so it is always current rather than cached.

Tests should cover both cases. With books served, the hub lists the catalog section's publications, the books row, and titles such as "The Tide Keeper", and a publication cell opens its `OrderFragment`. With `books.enabled` off in the app config, the section still appears but there is no "Books" heading and no book titles, even though the server serves books.